The join flow's waiting room page cannot hear the native core today. ConfStatusListener carries conference and user status, audio level and leave or disclaimer requests. It has nothing for the waiting room's state or data, the join's progress percentage, the connecting-to-media step, the guest-role check result, or chat messages received or deleted while waiting. The waiting room should stay current as these happen, so that it updates its view, shows progress and refreshes its chat without waiting for some unrelated event.

ConfStatusListener is the observer interface that ZmMeetingUISink relays core callbacks to. Every method has an empty default body, so observers such as MeetingSceneController override only what they need. Nothing in it covers the waiting room. Each core callback has to be decoded in the sink and handed to each registered listener, so the listener needs a matching method for each event. I'm adding onWaitingRoomStateChanged, onWaitingRoomDataChanged, onProgressChanged, onConnectingMMR, onVerifyMyGuestRoleResult, notifyChatMessageReceived and notifyChatMessageDeleted. Each takes the decoded ConfInstInfo first and then the core's own arguments.

I could give the waiting room a separate sink or listener type. Extending this interface with empty defaults is simpler: the sink already owns decoding and dispatch, existing observers compile unchanged, and the new ZmWaitingRoomCallback can register like everyone else. It can then map these onto WaitingRoomApiCallback. ZmMeetingUISink needs matching entry points that drop the event when decoding fails, the same way the existing ones do. The class comments on both files should name the new events.

A test should drive the sink directly. A waiting-room state change must reach the page, and after stopListening a conference-ready status must no longer reach it. That pins both the relay and the unregistering.